The review response model parses its JSON through an unclear helper, `a.h` from `d.b.b.a.a`. Nobody reading `ProductReviewResponse` or its nested pagination and review-item beans can tell what does the parsing or what it returns. The three `objectFromData` factories should go through a clearly named, readable JSON helper that builds the model with Gson. Parsing behaviour must stay the same.

Today each `objectFromData` in `ProductReviewResponse`, `PaginationDataBean` and `WwCustomerReviewDataListBean` passes the string and its own class to `a.h` and casts the result. The Javadoc even has to say "whatever a.h returns", because the name gives no hint. The problem is readability, not a runtime fault. I plan to point all three factories at a small `JsonHelper.fromJson(String, Class<?>)` backed by a single static Gson instance. It returns `Object`, so the casts stay. That keeps the documented contract: a wrong type throws ClassCastException, and null passes through as null, which is what Gson returns for empty input. A generic `<T> T` signature would drop the casts, but it would change the shape of every call site. Keeping `Object` keeps this a mechanical swap.

Other response models probably call the same `a.h`, and they need the same treatment, which still needs a look. A test should parse a small review JSON through each factory. It should check that the average mark, the pagination fields and the list items come through, and that null input yields null.